When the message post screen is recreated, for example after rotation or after the system kills the process, the photos the user already picked are lost or replaced by the stored draft. The current selection should survive recreation so the user's work in progress is kept.

Right now onCreate always calls loadDraft after initUI, whether the activity is starting fresh or being recreated. Nothing saves mPhotoPaths into the instance state bundle. So any photos picked since the last draft save disappear on recreation, or probably get overwritten by whatever the draft holds. I'll override onSaveInstanceState and put a copy of mPhotoPaths in the bundle as a string array list under a private key. In onCreate, if the bundle holds that list, I'll add its entries to mPhotoPaths and notify mPhotoAdapter. I'll call loadDraft only when there is no saved list.

Restoring only when the list is present, rather than always loading the draft and merging, avoids duplicate entries and lets the in-memory state win. An empty saved list still counts as saved, so a user who cleared every photo won't get the draft photos back. I need to check that initUI creates mPhotoAdapter bound to mPhotoPaths before the restore runs. I also need to check whether loadDraft fills in other fields, such as text, that the restore path now skips. A test should rotate the screen after picking photos and check that the same paths appear, in the same order, with no duplicates.